Registering or logging in sometimes gets a success reply with no user in it. The engine still reports success, with nothing to save for the user. Such a reply should be refused like a failure. Separately, stale splash picture records should actually be cleared.

In the user-info response handling, the engine sets msg.arg2 to 1 whenever data.isSuc() is true. It only checks data.getResult() later, inside the third-party branch for type 18. A reply like isSuc true with a null result therefore counts as a success with no user to store. I am adding the null check to the outer condition. That way arg2 stays 0 and nothing is saved, while arg1 can still report SUCCESS, because the HTTP exchange itself worked. The inner null check becomes redundant, but it does no harm.

In the splash branch, getResult.delete() is called either on a brand-new SplashPicDataBody or on a freshly received one. Neither is probably a stored row, so the old records are likely never removed and save() piles up copies. Clearing the table with DataSupport.deleteAll(SplashPicDataBody.class) fixes this. The test should register against a server that answers isSuc true with a null result. It should then assert arg1 is SUCCESS, arg2 is 0 and the stored user id stays empty.